When the server's response leaves out remainCount, or sends it as null, the wallet screen crashes while it saves the user's properties. A missing or null remainCount should be stored as 0, the same way the missing count fields already are, so the screen keeps working.

In this response handler, maxTop, maxVideo and maxCallTimeSeconds are read with MapUtil.getInt and fall back to 0 when absent. remainCount is different: it is cast straight to double from map.get("remainCount"). A comment notes that updateBalance relies on the same assumption. If the key is missing or null, unboxing the Gson Double throws. That kills the callback before AppPrefs.saveUserProperties runs and before handler.sendEmptyMessage(5) is sent.

I'm guarding with a null check that falls back to 0, matching how the int fields default here. I'm not switching to a MapUtil helper, because I haven't confirmed a double getter exists. I'm also leaving updateBalance as it is and rewriting the comment to say this path now differs from it. A non-numeric value would still fail the cast, and I'm not handling that. A test should feed a map without remainCount, and one with null, and check that 0 is saved and message 5 is sent.